Configuration is read through several inconsistent entry points across the app: different instance accessors, and sometimes preferences directly. StopTimeView, which reads the countdown limit for width measurement, should use the single agreed configuration accessor so config lookups behave uniformly and the old paths can go away.

In StopTimeView's width measurement, when countdownMode is on, I read MAX_COUNTDOWN_TIME (default 20) from MainConfig.instance.properties. That value is used to measure countdown text at 0, at the maximum and at its negation, so the view reserves enough width. Elsewhere the codebase is converging on MainConfig.instance with its settings and config members. For example, LastLocationDispatcher moves from instance2.properties to instance.settings, and StationTableFragment2 moves from INSTANCE to instance. Keeping properties here would leave this view on a path that is being retired.

The fix is to point the lookup at MainConfig.instance.settings, keeping the same key and default so behaviour stays identical. I pick settings rather than config to match the pattern other files use for the same kind of lookup. That this key resolves the same through settings still needs a check. A test should confirm the measured width with countdown mode covers the configured maximum, both positive and negative.